On an SPH-family UPS, printing the settings report should include the downloaded event history, the same way the history window lists it. Today the test only covers the download, so nothing guards whether those events reach the printed report.

The SPH history test clicks the phantom download button and checks that the history list holds two events, the first being "[A12] -> 77h 40m". It stops there. So it never checks what app.printSettings writes to a file after a download. The TT2 test is gaining a similar print check for its event lines. For SPH I want to pin down that the report carries the same text the list shows. Whether the print path already reads from the history tool's model, or builds its own copy, still needs a look.

I'll extend the existing test instead of writing a new one, because the download setup is already there. I'll rename it to say it also prints. After the download it prints to a temp file, reads the file back, and asserts that both events appear in order on adjacent lines: "[A12] -> 77h 40m", a newline, then "[F03] -> 1092h 26m". Checking the two lines together catches reordering and broken line breaks. Checking each line alone would miss both. The assertion message is the whole file text, so a failure shows what was actually printed.